The indicator state classes in the `indicator` package use mixed-case acronym names: VolState, StcSlowState, StcFastState, RsiState, SarState, SmaState. They should follow the upper-case acronym style, for example VOLState, STCSlowState, RSIState, SARState and SMAState. Every settings view and chart view that uses these types, including the volume settings view, needs to refer to the new names so the project compiles and stays consistent.

VolumeSettingView extends AbstractTiSettingView parameterised on VolState. It imports indicator.VolState. getState builds a fresh instance through VolState.create(). When the field text is unparsable, it keeps that default timePeriodSma. It reads showSma as true only when the checkbox exists and is checked. setState leaves everything alone when given null. With the state class in the indicator package now named VOLState, this file no longer resolves, so each reference has to move to the new name. That covers the import, the generic argument, the getState and setState signatures, the create() call, and the KDoc and inline comments that name the type. I am not adding a typealias for the old name. Keeping both spellings would defeat the point of a uniform naming style.

The behaviour has to stay exactly the same. Parsing fallback, the checkbox handling and the null guard are not touched. The same rename has to reach every other user. The stochastic, RSI, SAR and SMA settings views and BollChartView, which holds a VOLState, all need the new names. Any remaining call sites elsewhere in the project probably need a search too. A compile-level check is the main test. A unit test should still show that getState falls back to the default period for non-numeric text and that setState(null) changes nothing.